Several members of the playback engine have names that don't match what they do, which keeps misleading people who read or call them. The method that warms up the next playable video is named as if it configured track selection. The one that clears all video track constraints is called a "placeholder". The autoplay toggle reads like a play/pause switch. Raw numbers stand in for player command and state values, and the URL MIME helper takes a parameter named just `s`. I want names that say what each piece does, with behaviour exactly as it is now.

The engine's public surface describes itself badly. `prepareTrackSelection(video)` returns early if the engine is released or `canPlay` rejects the video, trims the stream URL, and only goes on for http or https URLs. It is a prefetch step, and the "has next" helper calls it on the following playlist item before returning true. `prepareTrackSelectionPlaceholder()` resets the track selector to unconstrained adaptive choice: no overrides, size limits or bitrate cap. Nothing about that is a placeholder. `setPlaying(enabled)` sets `exoPlayer.pauseAtEndOfMediaItems = !enabled`, which is the autoplay setting, and the comment in the command handler already calls it that. A reader who sees `setPlaying(true)` would expect playback to start, and that does not happen.

I'll rename these to `prefetch`, `resetTrackSelection` and `setAutoplay`. I could add clearer wrappers and keep the old names as deprecated aliases. But these are app-internal members, and I can update every caller in the same pass, so aliases would only keep the confusing names around. I'm also replacing the bare literals. `isCommandAvailable(24)` becomes `isCommandAvailable(Player.COMMAND_SET_VOLUME)` in both the mute and unmute paths. `getPlaybackState() == 1` in the play path becomes `Player.STATE_IDLE`. I need to confirm that these library constants have the same values the literals use, so the comparisons behave exactly as before. Finally, `urlMimeType(s)` gets a parameter named `url`. The lowercased-path check and the HLS/DASH mapping stay as they are.

Other code has to follow. `PlaybackListener` calls the reset method when the active item changes, just before it clears qualities with `Tracks.EMPTY`. `PlayerCommandHandler` calls the autoplay setter before `onModeChange` and `refreshState`. `MainScreen` calls it from a `LaunchedEffect` keyed on the saved autoplay flag. All three need the new names. I still need to search the project for any other references: reflection, string-based lookups, or Java callers of the `@JvmStatic` companion function. Renaming the parameter of `urlMimeType` also breaks any Kotlin call that passes it by name as `s =`, so those need checking too.

The edge cases are about keeping behaviour the same, not adding any. The mute path still updates `isMuted` even when the volume command is unavailable. Unmuting still clamps the volume into 0.01 to 1. The play path still calls `prepare()` only when the player is idle and media items exist, and still clears the shown error afterwards. `prefetch` keeps its released, `canPlay` and scheme guards. The autoplay setter keeps its released check, even though the handler's comment says autoplay is set regardless of the released flag. I'm leaving that mismatch alone in this change.

Tests should show that nothing changed in behaviour. `urlMimeType` should map "/a/b.M3U8?t=1" to the HLS type, a ".mpd" path to DASH, and unparseable input to null. Calling `setAutoplay(false)` should leave `pauseAtEndOfMediaItems` true, and `setAutoplay(true)` should leave it false. Muting with the volume command unavailable should still set `isMuted`. Playing from the idle state with queued items should call `prepare`. `resetTrackSelection` should leave the selector with no overrides or size or bitrate limits.